Several shared identifiers across the app are misspelled: the device-width field on BaseActivity, the Sanskar Patrika ID getter with its stray "i" prefix, the device-type field, and a few locals and methods. This makes the code harder to search and read. The names should be corrected consistently at every call site, and behaviour should stay exactly as it is.

This adapter reads BaseActivity.iDeviceWidht in two image-loading callbacks. In the failure path it scales the placeholder, and in the completion path it scales the loaded bitmap, each to 85% of the device width. It also calls getiPatrikaID() on a SanskarPatrika when a result is tapped and stores the value in SanskarPatrikaActivity.iClickedPatrikaID. Both names are misspelled. The getter's "i" prefix copies the field's Hungarian prefix even though it is a method, and a comment in SanskarPatrika pairs it with setPatrikaID.

I am renaming the declarations to iDeviceWidth and getPatrikaID() rather than adding correctly spelled aliases next to the old names. The old names would otherwise linger, and Java will flag every call site I miss at compile time. So every reference has to change together, here and in PopupWindow, BlogActivity, WallpaperActivity and SanskarPatrikaActivity. Other files probably reference these names too and still need a look. The arithmetic (width * 85 / 100) stays exactly as it is. There is no behaviour to test beyond a clean build and unchanged image scaling and patrika selection.